The screens that show the "data not found" state, the progress indicator and list item taps still drive them through Java-style getter and setter calls, such as isDataFound().set(...), isShowProgress().set(...) and setOnItemSelect(...). The shared view models and list adapters are being reworked to expose these as plain Kotlin properties. Every screen that uses them needs to use property access so the app keeps compiling and reads idiomatically. What each screen shows must not change: when progress appears and hides, when the not-found view appears, and how item taps are handled.

In this activity, onCreate sets the not-found flag through dataNotFoundViewModel.isDataFound().set(userRecordList.size > 0). Because the list is still empty at that point, the flag starts as false. It also registers an empty OnItemSelect through userRecordsAdapter.setOnItemSelect(...) and turns progress on with progressViewModel.isShowProgress().set(true) before the first getUserLogsWithUserId call. The response paths, the failure paths and setView() turn progress off or recompute isDataFound in the same call style. The shared view models and adapters probably expose isDataFound, isShowProgress, onItemSelect and, in the files adapter, isDownload as Kotlin properties, so the function-call syntax at these sites no longer fits.

I could keep compatibility functions on the view models and adapters so callers would not need to change. That would leave two ways to reach the same state, and the Java-style form is exactly what the rework is meant to remove. So I am rewriting the call sites instead. Each isDataFound() and isShowProgress() becomes property access before .set(...). The listener registration becomes an assignment of the same anonymous OnItemSelect to onItemSelect. Its itemSelect body here stays empty, so taps remain a no-op. The boolean expressions and the places where progress is cleared stay exactly as they are. The same rewrite applies in ManufacturerContractFileFragment (including isDownload = true), SelectAdvancePaymentActivity, SatelliteFragment and the other screens that use these classes.

The change is purely syntactic, so the main check is that the project compiles everywhere these members are used. I still need to look at the data-binding layouts that reference these fields, to confirm they resolve against the new property form. A test should confirm that progress shows on the first load and hides on both the success and failure paths. It should also confirm that the not-found view follows whether userRecordList is empty after each reply, and that the null loading row is still removed, before progress clears on some paths and after it on others.